The registration flow stores its inputs in a RegisterData holder whose field names don't match their contents. The account is held as "smsCode", the verification code as "password", the nickname as "referralCode", the sex as "type", the avatar URL as "token", and the push token as "phone". The activity field is also called "registerController". This makes the sign-up and auto-login code hard to read and easy to break. Every field should be named for what it holds.

In this fragment, the avatar crop result writes the uploaded net path through registerController.setToken. The login() method then calls apiClient.login with getSmsCode() as the account and md5 of getConfirmPassword() as the password, and passes NetworkClient.cookie as the push identifier. Judging by how the other fragments fill these slots, smsCode actually holds the account, and cookie holds the push channel id. The names lie, and whether login gets the password the user chose depends on what the confirmPassword setter is fed, which still needs a look.

I'm renaming rather than adding an adapter layer, because the mismatches sit in every caller. They include account, pushToken, validateCode, password, nickname, avatarUrl and sex, plus registerData on the activity and pushToken on NetworkClient. Here, login uses getAccount() and md5(getPassword()), and the avatar goes through setAvatarUrl. InputAccountFragment, PhoneFragment, UserInfoSubmitListener and LoginSuccessRunnable must switch over at the same time, since the old accessors disappear. A test should check that register and the auto-login after it send the same account and password the user entered, along with the push token.